The velocity payment class is hard to read. Its locals and parameters use inconsistent capitalisation (Gateway, Identytoken, TransactionType, Amt, TransactionId, readerservice), and checkresponse breaks the usual method naming. Several fields look unused, and two of them share names with runTransaction's parameters, so it is hard to tell which one a line reads. The constructor's debug tag also has a typo, "velocity constract". The code should follow ordinary Java naming and drop the dead fields, matching the cleanup in the sibling gateway class. Payment behaviour must not change.

Right now the constructor reads payment.getGateway() into a local named Gateway. It builds a VelocityProcessor only for "velocity" or "velocityemv", using a local called Identytoken. It then logs "velocity constract" and seeds response with the failed/zero defaults. runTransaction takes TransactionType, Amt and TransactionId. For anything other than "Undo" it opens a ReaderService whose callback fills velocityPaymentTransaction and dispatches on TransactionType. The "Undo" path sets the transaction id and calls undo in line. Both paths end in checkresponse.

The class also declares fields that nothing in this file appears to read: resources, and the trio Amt, TransactionType and TenderType. Two of them share exact names with runTransaction's parameters. Inside the anonymous ReaderListener those names resolve to the captured final parameters, not the fields. That makes the fields pure noise, and it misleads a reader into wondering which value the switch uses. The local named Gateway is similar: it reads like a type name, and the sibling gateway class really does use a Gateway type. I want one convention everywhere: camelCase locals and parameters (gateway, identityToken, transactionType, amount, transactionId, readerService, transactionDate) and a camelCase private method, checkResponse.

I could leave the fields and just rename the parameters, which would end the shadowing. But then dead state would stay around and invite someone to start writing to it. I could also turn the duplicated identity-token setup into a helper. That changes structure, not just names, and is out of scope here. So I rename, delete the dead fields, and fix the log tag to "velocity constructor". This matches the rename pass in the sibling class, where the parameters become transactionType and amount and the locals become cardData, request and readerService.

Scope and risk need checking. checkresponse is private, so renaming it affects only this file. Parameter names of runTransaction are invisible to callers. The removed fields, however, have package-private access. Before deleting them I still need to search the package for any other class touching velocity.resources, .Amt, .TransactionType or .TenderType. The log tag change is the one visible difference, to anyone filtering logcat for the old misspelling.

I am keeping the existing behaviour exactly as it is. That covers the gateway comparisons, the "Undo" check with equalsIgnoreCase, the switch cases, the amount passed through toString() to both setAmount and setAmountfordjust, and the date format with the space replaced by 'T'. I am also leaving setAmountfordjust and setBusinnessName alone, because they belong to another class's API. The catch block and the response defaults stay as they are.

A test should pin down that nothing moved. An "Undo" call should set the given transactionId on the shared transaction, call velocityProcessor.undo, and report through the listener when the response is non-null. A non-Undo call should populate the transaction with amount.toString() for both amount setters and the given transactionType. It should dispatch "P2PE ReturnUnlinked" to returnUnLinked. With a null response, it should not invoke the listener at all. If the build still compiles after the fields are gone, that confirms nothing else referenced them.